Code outside SavedQuestionsStore, including Java callers, needs to tell whether two SavedQuestion entries share a key. Today that comparison is private to the store and tied to an instance, so callers either rebuild it or cannot reach it. It should be reachable as a plain static helper, with the same meaning.

Right now keysMatch is a private extension inside SavedQuestionsStore that returns true when key == other.key. Because it is private, nothing outside the class can use it. Because it is a member extension, calling it needs a store instance as dispatch receiver, even though it never touches context or the stored entries. Other code probably wants the same "same key" test and should not copy it. I'm moving it into the companion object and making it public with @JvmStatic. That gives Java a static method that takes the two questions as arguments. Kotlin callers keep the extension syntax.

hasKey stays a private member, because get uses it and nothing outside needs it. The comparison itself does not change. I still need to look over callers elsewhere to see which ones should switch to the shared helper. A test should check that keysMatch is true for equal keys and false for different ones. It should also check that it can be called statically without building a store or a Context.